Debug-only hint toasts about networking decisions (for example "豆包上传文件，不联网" and "用户自己选择联网…") are gated inconsistently across the chat screens. Each screen checks a different mode or channel flag. We want these hints shown for the single tiaoshi (debug) channel everywhere, so testers see consistent behaviour.

In the dialogue-sending path of PicChatFragment, two debug toasts are guarded by UserManage.isDebugMode(). The first fires when chatType is 2, for file dialogues that never go online. The second fires when the user turned on isInternet explicitly. The same hint text elsewhere is guarded by isInternalChannel or isTestChannel. So whether a tester sees a hint depends on which screen produced it, not on the build channel. The fix is to gate both toasts on UserManage.isTiaoshiChannel(), matching the sibling observers and runnables that are being moved to the same check.

Only the condition around each Toast changes. The resets of isInternet and autoNetworking for file dialogues stay exactly as they are, and so does the explicit-search flow. I still need to check how isTiaoshiChannel is defined. A test should confirm that the toasts appear only on that channel and that the networking flags are the same with and without it.